The y-axis tick computation in WellnessChartUtil has explicit widening casts to double in its arithmetic, and they add nothing. They clutter the snapping and stepping code and trigger redundant-cast warnings. I want them gone, and the computed axis entries must stay exactly the same.

In the axis range code, three expressions cast yMin or yMax to double before combining it with rawInterval. These are the forced-count stepping loop, the ceiling snap of the first tick and the floor snap of the last tick before Utils.nextUp. rawInterval is compared against 0.0d, and min and max are assigned from it, so it is probably a double. I still need to confirm its declaration. If it is a double, binary numeric promotion already widens the float operand. Then the casts are pure noise, and dropping them leaves every intermediate value bit-for-bit the same. If it turned out to be a float, removing the cast would lower precision. So checking its type is the one thing that decides whether this is safe to do.

The outer (float) cast in the stepping loop stays, because yMin is a float and the sum is a double. The rawInterval == 0.0d guards and the isCenterAxisLabelsEnabled adjustment are untouched. Nothing else needs to change. A test should pin down that mEntries and mEntryCount come out identical for a few ranges. These should include a forced label count, centered labels, and a range where the last tick sits exactly on a step multiple, so the nextUp nudge still counts it.